The file download helper writes bare numbers into the chat message's status column (6 when a download starts, 7 on failure, 8 on completion) and hard-codes 100 by 100 as the image thumbnail size. These literals can drift from the status values and thumbnail dimensions the rest of the app uses, so the chat UI could misread a download's state or show mismatched thumbnails. The helper should use the app's shared definitions instead.

In `startProgress`, `onFileDownloadError` and `onFileDownloadComplete`, the class clears `contentValues`, puts a raw integer into "message_status", and updates the row in `AppContentProvider.CONTENT_URI_CHAT_MESSAGES` matching `currentRowId`. For jpeg, png and jpg files, the completion path also builds an "attachment_path" thumbnail with `AppUtilMethods.getBitmapByteFromPath(path, 100, 100)`. The numbers have no names here, so anyone reading them has to guess what they mean. If the shared status codes or thumbnail size ever change, this class silently falls out of step.

I'm replacing them with the existing `AppConstants` values: `MS_FILE_DOWNLOADING`, `MS_FILE_DOWNLOADING_FAILED`, `MS_FILE_DOWNLOADED`, `WIDTH_THUMB_IMAGE` and `HEIGHT_THUMB_IMAGE`. These already exist, so no other file needs editing. Defining private constants in this class would only duplicate them and keep the drift risk. I still need to check that the status constants really equal 6, 7 and 8. If any differs, rows written here would change meaning for whatever reads "message_status", possibly including rows already stored. The thumbnail constants may not be 100. If they differ, new image thumbnails change size. That is probably intended, but it is worth noting.

Control flow stays the same. The null checks on `contentValues` in the start and error paths remain, and so does the `.m4v` video thumbnail branch. The video branch uses `ThumbnailUtils` with `MINI_KIND` and takes no size literal. A test should pin down the exact status value written for start, error and completion, and the dimensions passed when building an image thumbnail.